The settings list adapter's ViewHolder casts the results of findViewById to View when assigning mViewTop and mViewClickItem. Those casts do nothing and add lint noise. They should go, as part of a wider cleanup of redundant code across the project, with behavior unchanged.

In the ViewHolder constructor of SettingItemRecyclerViewAdapter, mViewTop and mViewClickItem are assigned with an explicit (View) cast around view.findViewById. The method already returns a View, so the cast changes nothing at compile time or at runtime. It is only clutter and a redundant-cast warning. The other fields keep their casts to LinearLayout, ImageView and TextView. Those casts are still needed as written, because they narrow the type. I leave them alone and don't move to a generic form in this pass.

This is the same tidy-up I'm doing in the search adapter's view holders and elsewhere: redundant casts, == true comparisons and unclear local names. Nothing about behavior or layout IDs changes, so there is nothing new to test. A build with no new warnings, plus the settings list still rendering and handling clicks, is enough to confirm it.